The shared callback class that switches on `mode` still takes on roles that nothing needs anymore. It acts as an animation interpolator for modes 4–9, as a library version extractor for modes 12–14, as a list-to-`WorkSpec` function for mode 11, and it routes task continuations for mode 23 and unknown modes into FCM broadcast handling. The project is dropping those library hooks, so the class should stop depending on them. Remaining modes must keep working, and unknown continuation modes should simply yield null.

Right now `SwitchedCallback` implements `Interpolator` and `LibraryVersionComponent.VersionExtractor<Context>` alongside its other interfaces. `getInterpolation` maps modes 4–9 to various `Transition` curves and sends every other mode to `Transition.b`. `extract` picks one of the `FirebaseCommonRegistrar` helpers for modes 12–14, with `a` as the default. `apply` special-cases mode 11 by casting the input to a list and calling `WorkSpec.a`. `then` uses `FcmBroadcastProcessor.d` for mode 23 and `FcmBroadcastProcessor.c` for everything unlisted, including 19 and 21. Each of these pulls in a dependency the project is shedding, which is the same kind of trimming happening in the other dispatcher classes.

I'm dropping the `Interpolator` and `VersionExtractor` supertypes and their overrides outright rather than leaving stub implementations. A stub would keep the imports and hide any leftover caller behind a silent default. Without the supertype, any site that still constructs a `SwitchedCallback` in those modes and passes it as an interpolator or extractor fails to compile, and I can find it that way. In `apply`, mode 11 goes away, so every mode now takes the Cursor path. The comment there still says "except 11", so it probably needs a look. In `then`, the unlisted fallback becomes `null`, and I'm updating its comment to say that modes 19 and 21 give null.

What else has to change: I still need to check for call sites that build this class with modes 4–9, 11, 12–14 or 23 and remove or reroute them. Any such instance would now land in a Cursor cast or return null without a signal.

A test should pin these cases down:
- `then` returns null for modes 19, 21 and 23.
- Modes 17, 18, 20 and 22 still reach their helpers.
- `apply` handles a Cursor for a mode other than 11.